In EateryDetail's setTopLayoutheight, the LinearLayout.LayoutParams local is named "husk". The name says nothing about what the variable holds, so the method is harder to read next to its RelativeLayout counterpart, layout_params. Give it a descriptive name without changing behaviour.

setTopLayoutheight builds two layout-param objects. Both are MATCH_PARENT wide and as tall as CommonUtils.getHeight(getActivity()). The RelativeLayout.LayoutParams, layout_params, goes on eateryrevallayoutright, and the LinearLayout.LayoutParams, currently called husk, goes on relative. Where "husk" comes from is unclear, and it hides that this is the LinearLayout counterpart of layout_params. I'll rename it linear_params. That mirrors the existing snake_case name and signals which parent layout type the params are for. I won't rename layout_params itself or factor the two constructions into a helper; that would widen a pure naming cleanup.

The variable is local to this method, so only its declaration and its single use in relative.setLayoutParams need updating. Runtime behaviour stays identical. No test pins anything new beyond the layout still compiling and rendering as before. The same kind of unclear-name cleanup is going into About (abtmddl2) and Home_Fragment (band).